The `ExoPlayerWrapper` API has changed: the playing state and the playback position are now read through method calls instead of property-style access. The voice playback progress in `PersonVoiceAdapter` still uses the old access, so it no longer compiles against the wrapper. It needs to call the wrapper's current API so the periodic progress updates keep working.

Inside its repeating 50 ms task, `PersonVoiceAdapter` checks `ExoPlayerWrapper.instance.isPlaying` and reads `currentPosition` as properties. It then posts the position modulo the clip's `totalTime` on the main thread. The wrapper now exposes these as `isPlaying()` and `getCurrentPosition()`, so the old property reads probably no longer resolve. The same switch is being made at every caller: `SlogCardBase`, `PlayReadyCallback`, the FriendCard resume helpers and `SlogFollowPage`. Restoring properties on the wrapper would undo that API direction, so I update each call site instead.

The logic itself stays the same. The condition, the modulo arithmetic and the comment noting that a `totalTime` of 0 throws are all unchanged; this is only a call-site fix. Any remaining callers that still use property access need a look. A test should check that, while playback runs, the posted value is still the position modulo `totalTime`, for example 1500 for 7500 over 3000.